The ThreeImageBindingImpl view-id table uses raw resource integers instead of R.id references. Those numbers silently break as soon as resource ids are renumbered, which misroutes views into the wrong binding slots. Slots should follow the named ids delete, image_view and move_handle.

Right now the static block of ThreeImageBindingImpl fills sViewsWithIds with literal integers: 2131296483 goes to slot 1, 2131296585 to slot 2 and 2131296652 to slot 3. These literals are fixed snapshots of generated resource ids. Any change to the resource set can shift them, and then the lookup either returns nothing or hands a different view to a constructor cast. I'm swapping them for R.id.delete, R.id.image_view and R.id.move_handle, which means importing com.lanbenia.collage.R. The same cleanup is going through the other binding classes, some of which already use R.id for a few entries, so this keeps them consistent.

The slot numbers must stay exactly as they are. The comment says slots 1 to 3 are the image views in constructor order, so only the keys change. The risk is pairing a name with the wrong slot. A useful test inflates the layout, builds the binding, and checks that each slot holds the view with the matching id.